The test comments in ZombieControlTest refer to "Job 1", "Jobs 6 and 7" and similar numbers. These numbers point to a job list that a reader of the test file cannot see, so the comments tell them nothing. The wanted result is comments that mean something by themselves. Each should mention only the extra cases a test covers, or be dropped where the test name already says it all.

Several tests in ZombieControlTest open with a comment that cites job numbers. Examples are "Jobs 1 and 2, each refusal, and a near cow looked at in the middle", "Job 3" and "Jobs 6 and 7". Each test name already states its behaviour: attackSendsZombiesWithin32AtTheEntityInViewOrRefuses, stopReleasesCommandedZombiesWithin48, zombieSparesEveryPlayerButItsCommandedTarget. So the job numbers only point to a numbering that lives outside the file and can drift or disappear. Renumbering or writing out what each job was would add a second description that has to be kept in step with the name. I would rather cut the references.

Where a comment holds nothing but job numbers, as for the stop test and the spares test, I delete it. Where it also names an extra case the test name doesn't cover, I keep that part as a full sentence: "Each refusal, and a near cow looked at in the middle.", "A client world is left as it was." and "A zombie that gets a target yields." Those describe real edge cases in the test bodies, such as the loop over level and new Level(true). Only comments change, so test behaviour stays the same and no new assertion is needed.